PersonalDataListenerAdapter no longer matches the personal-data listener contract. Its onCancel and onSelected take com.hjq.base.BaseDialog, but the dialog type that the listener interfaces and bridges now use is different. The adapter should compile and keep forwarding events to PersonalDataActivity unchanged.

Right now the adapter implements the personal-data listener from PersonalDataListeners. It imports com.hjq.base.BaseDialog and uses it as the event type in both overrides. onCancel hands off to PersonalDataListenerBridge.onCancel. onSelected passes the event and the three strings to activity.updatePersonalData in the same order. The listener interfaces across this package are moving to the dialog type e_2 from f.j.b. Once PersonalDataListeners declares its methods with that type, these @Override methods stop matching and the class no longer builds.

The fix I want is to import f.j.b.e_2 and change only the parameter types. The bodies and the argument order stay the same. I could cast or wrap the new type to keep BaseDialog here, but that would fight the interface, so I won't. The sibling adapters need the same swap: PersonalFieldListenerAdapter, StatusListenerAdapter, the Setting* adapters, and the player and browser listeners. I still need to check that PersonalDataListenerBridge.onCancel and PersonalDataActivity.updatePersonalData accept e_2. A test should check that onSelected passes the same event and first, second and third to updatePersonalData in order, and that onCancel goes through the bridge.